On the travel home screen, the weekly "推荐" card may not span the full width of the list it sits in. We want the browse test to require that this card is as wide as its list and still opens the note. Without that check, a card that shrinks to fit its content would go unnoticed.

Right now the browse test waits for the first view with id groom_title, taps around it, and checks that the next activity started is TravelDetailActivity. It never checks how wide the card is. A layout regression where the card only wraps its content would still pass, because a tap near the title still reaches it. The title itself is too small a target to measure, so I need the card's root. I'll walk up the parents from the title until I reach the first view that has click listeners. That view is the one opening the note, so it is probably the card's root.

I then compare that view's width with the width of label_rlv, which is probably the list holding the card. The decor view has already been laid out at 1920 earlier in the test, so both widths are real values. The loop assumes some ancestor has a click listener. The tap already started the detail screen, so one should exist. If the click handling lives in the adapter instead of on a view, this loop needs another look. I'll also extend the comment on the card to say the card should match its list's width.